Null checks and uninitialized-property guards across the activity runnables and loaders go through a helper called s2.g, with one-letter methods e, d, h and a. Its argument order is also the reverse of what Kotlin developers expect, so a reader cannot tell at a glance which check each call makes. I want every such call to use the standard Kotlin runtime intrinsics, with readable names and the usual argument order. Runtime behaviour must not change. The goal is code that is easier to read, review and debug.

In this runnable, each switch branch starts with s2.g.e("this$0", mainActivity). The getApplicationContext results go through s2.g.d("getApplicationContext(...)", applicationContext). A null guideList, chanList or footballList calls s2.g.h with the field name, followed by throw null. Case 6 uses s2.g.a to compare the current channel's sourceType with "remote_ts". The call sites tell me what each method does: e is a parameter null check, d is an expression-value null check, h must throw for a property that is not initialized, and a is an equality test. Nothing in the names says any of that.

The problem is readability, not behaviour. The calls mean the same as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I point every call at kotlin.jvm.internal.Intrinsics directly. The other option the code suggests is to keep s2.g and rename its methods. That would still leave a private duplicate of something the Kotlin runtime already provides, and I would rather remove the duplicate.

The argument order needs care. s2.g takes the message string first and the value second. The Intrinsics null checks take the value first and the name second. Every converted call has to swap them, for example checkNotNullParameter(mainActivity, "this$0"). If one call keeps the old order, it does not compile, because the second parameter is a String and the activity is not. The throw null after each uninitialized-property call stays, because javac does not know that call always throws.

There are edge cases to confirm. In case 6, currentChannel can be null, so the first argument to the equality test can be null. areEqual handles null safely and returns false against "remote_ts". That means a null or non-remote channel still skips fallBackToStandardStream and goes straight to the recovery branch. I still need to check that s2.g.a treated null the same way. I should also confirm which exception type and message s2.g.h and s2.g.e threw. Anything that catches or logs these exceptions, such as crash reporting, may see a different class name if the old helpers threw something else. I also have to confirm that the Kotlin stdlib is on the compile and runtime classpath of this module.

The same conversion applies beyond this file. PlaybackRunnable, HeroLoader and GateTask call s2.g the same way. MainActivityAction imports the helper as s2.Intrinsics and calls Intrinsics.e and Intrinsics.h, so there the import changes and the method names change with it. I will search the whole project for s2.g and s2.Intrinsics so no call site is missed. Once nothing references s2.g, it can probably be deleted, but only after that search comes back empty.

Tests should pin down several behaviours:
- With a null chanList, guideList or footballList, the affected branch throws the uninitialized-property exception, and the message names the field.
- Case 6 takes the fallback path only for a "remote_ts" channel, and a null currentChannel goes to recovery without a NullPointerException.
- A null activity fails the "this$0" check with that parameter name in the message.

A source-level check that no s2.g references remain would keep the old helper from coming back.